The admin card menu on the home screen has to offer "Segna come visto" for a title that is not watched and "Rimuovi visti" for one that is. Today the home dashboard does not tell its cards which titles are watched, so the menu cannot show the right entry, and the UI test covers only hiding a title. The admin should be able to mark a title watched from its card, then unmark it, then hide it. A test should exercise that whole flow end to end.

Right now DashboardDestination renders DashboardScreen directly, so the cards on the home rows probably have no source for watched ids. I want to wrap that screen in the existing WatchedIdsProvider so cards can read whether a title is watched and choose between "Segna come visto" and "Rimuovi visti". I'm reusing that provider because it is the shared piece in presentation.common. Building a second lookup inside the dashboard would duplicate it. I still need to confirm that the card's admin menu already reads from that provider.

The test anAdminHidesATitleFromItsCard has a single waitFor loop. That loop long-clicks the "Roma Criminale" card until the menu opens, taps "Nascondi il titolo", and stops when "Annulla" appears. The long-click retry exists because the menu lives in the card, a home refresh recomposes the row and closes it, and the dialogs ignore input at first. I need that same retry for three menu items, so I'll pull it into a helper, adminAction(item, done). It returns once done() is true, taps the item when it is shown, and otherwise reopens the menu with a long click. There is one extra branch. If "Nascondi il titolo" is visible but the wanted item is not, the menu is open but the card has not yet caught up on watched state, so the helper waits instead of long-clicking again.

The renamed test checks the stub's state directly. It reads stub.state.data for the admin account under stub.lock and checks that 104 is in the watched set. Marking must add 104, removing must take it out, and hiding must still end in the POST /api/admin/vod/104/hide request through pressUntil. Checking the backend state, not the label, pins down that each action really reached the server.